The project's Java sources are full of leftover compiler and lint noise. There are redundant casts on every view lookup, a static field assigned through `this`, local variables given initial values that are never read, and a fully qualified dialog builder class. Build output and IDE inspections are cluttered with these warnings, and real ones get lost among them. The code should compile with the same behavior and far fewer warnings.

In `BaseActivity`, `findViewById` results are cast explicitly to `Toolbar` and `TextView`, both in `onCreate` and in `getToolbar`. With the generic `findViewById` signature these casts are redundant and only produce warnings, so the lookups can assign directly and the type is inferred. `requestPermission` writes the static `REQUEST_CODE` through `this`, which is misleading: it suggests per-instance state when the value is shared across all activities. I'll write it as a plain static assignment and keep the current semantics. Making it an instance field would be a behavior change, so that is out of scope here. `showFailingDialog` spells out `android.support.v7.app.AlertDialog.Builder`. I need to confirm that the `AlertDialog` import in this file resolves to the same support class and not the framework one before I shorten it to `AlertDialog.Builder`.

The same cast cleanup applies across the adapters and activities. The adapters also have `View v = null` where every branch assigns `v`, and a holder variable that is returned immediately and can be inlined. None of this changes runtime behavior. The edge case to watch is any lookup whose target type doesn't match the declared field, such as the `CircularView70` and `WebView` holders. Without the cast, inference now decides the type, so a wrong ID still fails at runtime just as it did before. A clean compile plus a launch of the screens that use the toolbar and the permission dialog should be enough to verify this.